The praised tab of a user's profile builds its works page by passing the withdrawn-account flag, but the works page no longer takes that flag and works out a deregistered account on its own from the user id. The tab should build that page the way it is built now, so the profile screen compiles and works again.

UserPraisedFragment clears fragmentList and then adds two pages. One is UserWorkFragment.newInstance(WorkListType.PRAISED, userId, isWithDraw) and the other is the matching UserArticleFragment call. The work fragment's factory has probably dropped the third parameter, since it now decides on a withdrawn account from userId. The three-argument call therefore no longer matches. The article list still needs the flag: EmptyHelper's new getEmptyType for ArticleListType takes isWithdraw and picks the WITHDRAW or WITHDRAW_ARTICLE empty states from it.

The fix is to pass only the list type and userId to the work list and keep isWithDraw on the article call. A short comment should say why the two calls differ, so nobody puts the flag back. I could keep an overload that ignores the flag, but that would hide the fact that the work list now decides this itself. Other callers of UserWorkFragment.newInstance probably need the same update, and I still need to check them. A test should open the praised tab of a withdrawn user and check that both pages show the withdraw empty state.